The chat screen's deferred updates scroll the message list through an unclear method named `i0`. It is hard to tell what these calls do or that they target the message list at all. The same pattern appears in the send click handler. The wanted outcome is that each of these call sites plainly scrolls the list to the intended message position, so the chat code can be read and maintained with confidence.

In `DeferredTask`, three branches scroll `owner.binding.messagesRecycler`. The first refreshes the last item of `manager.messages` and jumps to it. Branch 1 resets `messageInput` and jumps to the last entry of `messageSender.messages`. A later branch calls `scheduleLayoutAnimation`, `notifyDataSetChanged`, and then jumps to `maxLength`, with a comment saying this scrolls to that position. All three go through `i0`. The comments and arguments show the intent is a plain scroll to an adapter position, so the readable equivalent is RecyclerView's `scrollToPosition`. I am choosing the instant jump over a smooth scroll, though the comments only say the list scrolls to the position. The sort of motion `i0` actually performs still needs a check.

`ClickListener` makes the same call after sending, so it changes in the same way. `DeferredTask` also reads `binding`, `adapter`, `maxLength`, `orderId`, `messageSender`, `autoScroll` and `getActivity2()` from the fragment. Those members probably need to be reachable from outside `ChatFragment`, and I need to confirm that.

One edge case stays as it is: with an empty list, size minus one is -1. A test should pin down that after new and sent messages the list lands on the last position, and that the bulk reload lands on `maxLength`.